The test Javadoc comments in AppLifecyclesImplTest begin with labels such as "W1:" and "W2:". They mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, in plain words, so the tests read clearly without outside context.

Several Javadoc comments in AppLifecyclesImplTest start with a tag, either "W1:" or "W2:". The comments are on aStoredPortalSessionSignsInToTheCommunity, anExpiredTokenIsRefreshedAndTheRequestSentAgain, and the test about a token the server can't refresh. The text after each tag already says what the test checks. For example: a stored portal session signs in and the user is kept in the local database, or a 401 gets a new token and the request is sent again. The tags add a label that a reader can't resolve from the file itself, so they are noise.

I drop only the tag prefix and capitalise the first word that follows. The wording of each description stays as it is, and no test names, assertions or setup such as startSignedInToTheCommunity change. Because only comments change, behaviour cannot change, and there is nothing new for a test to pin down beyond the suite still passing. Other tests in the file may carry similar prefixes, so I should scan the whole file and keep the style consistent.